The Bluetooth scan receiver and its callback have cryptic names, com.vise.basebluetooth.c.b_2 and an interface whose three methods are all called a. Code that registers the receiver is hard to read and review. The library's types and callback methods should have descriptive names.

In Main1Activity, the scanReceiver field is typed as com.vise.basebluetooth.c.b_2. registerScanReceiver builds it once with BleManager.getInstance().connectCallback and then builds a new IntentFilter on each call. MainActivity and NoteListFragment refer to the same b_2 type. BleManager's callback implements com.vise.basebluetooth.b.c, whose overloads of a can only be told apart by their parameters. The receiver class and the callback interface are moving to receiver.ScanBroadcastReceiver and callback.IScanCallback. Every reference has to follow, because a rename cannot keep the old path working.

This file needs only the field type and the constructor call updated. The logic stays the same, and I keep the fully qualified form this file already uses instead of adding an import. The callback methods become discoverDevice, scanFinish and scanTimeout, so the @Override annotations in BleManager will catch any name that is wrong. Any other users of c.b_2 or b.c elsewhere in the project still need a look. A test should check that a device found during a scan still reaches connectCallback.discoverDevice through the renamed receiver.